The points recharge screen in PointsAndBillTest (the 充值 page with 充值明细, 支付宝支付 and the 充值 button) has four amount buttons. The test only checks the labels and the pay button, so nothing guards the amount choices. Each button, from 50 through 500, should be visible with its picture loaded, and its amount should show beside it. Users pick an amount by those buttons, so a blank button or a missing amount would go unnoticed.

Today the test opens the points screen and asserts that the detail link, the Alipay row and the pay button show their text. Then it taps 充值 and expects the toast "请输入充值金额". The four amount buttons, ivFifty, ivOneHundred, ivTwoHundred and ivFiveHundred, go unchecked. A layout or resource regression could leave them empty or drop their amount text without any failure. I want to pin down, before the pay tap, that each button is shown and has a non-null drawable, and that its amount reads "50", "100", "200" and "500" in order.

The amount text views have no ids I want to depend on. So I take each button's parent ViewGroup and read the child right after the button. That ties the test to "the amount sits beside its picture", not to view ids. It does assume the layout keeps the text as the next sibling, so I need to check the layout. I also need imports for ViewGroup, ImageView and TextView. The existing empty-amount toast check stays as it is after the new loop.